The hunter bank task, like several other task classes, refers to shared lookup tables and constants through names that say nothing about what they hold. Examples are `LookupTables.shiftTable` for the stamina potion item ids and `DialogConstants.offsetA` for the price used when a stamina potion must be bought. A reader cannot tell what is withdrawn, drunk or purchased. The entries should carry descriptive names so the banking and run-energy logic reads clearly, with no change in behaviour.

In this task, `runCycle` drinks from inventory when run energy drops below `intTable[0]`, using whatever item matches `LookupTables.shiftTable`. `hasRequiredItems` needs that same set plus `intTable[7]`. The banking branch withdraws from it with `withdrawUntilInInventory`. `addBankRequirements` queues a purchase of `intTable[8]` priced by `DialogConstants.offsetA`. Used this way, `shiftTable` is clearly the list of stamina potion dose ids and `offsetA` is the stamina potion price, but the names hide that. The names are the problem, not the logic. So I rename the shared symbols at their definitions to `staminaPotionIds` and `staminaPotionPrice` rather than adding local aliases in each task, which would leave the confusing originals in place.

Because these are shared symbols, every user has to be updated at once or the build breaks. That includes XMarksSpotTask, BankTask3, PorcineBankScript, ShamanAccountBuilder and ShamanAccountTask, plus probably others. While there, `bitMaskTable` becomes `ringOfWealthIds` and `heightTable` becomes `amuletOfGloryIds`. ShamanAccountTask uses `widthTable` for its potion checks, and that moves to `staminaPotionIds` too. I should check that `widthTable` really holds the same ids before folding it in, so its behaviour doesn't change. There is no runtime effect to test. A clean compile plus a search for leftover old names is the real check. A small test asserting that `staminaPotionIds` holds the expected dose ids would lock in the meaning.